When I scroll the customer list, the rows seem to carry over data from other customers. A customer whose record has an empty code can end up showing another customer's code or shop name. That makes it easy to place an order against the wrong customer. Each row should only ever show its own customer's values, and blank values should show as blank.

The customer list lives in the RecyclerView mes_recyclerView on the main screen after login. Each row's tv_new_name shows the code and tv_new_address shows the title. Recycled view holders probably keep whatever text an earlier binding left in them. So when a later record has an empty or missing field, the binder leaves the old text in place instead of clearing it. The orders list and product list have the same pattern, so I want a matching scroll test for each. That mostly belongs in the other test classes, alongside whatever adapter fixes they need.

For the customer case, I'll load 30 customers into the backend stub. The first 15 have code "KH"+i and title "店"+i. The last 15 have an empty code and no title. Thirty rows is enough that rows must be recycled while scrolling, and the second half is where stale text would leak through. The test waits until the list has children, then uses the harness's scrollThrough. It checks every bound row's code and address against its position, expecting an empty string from position 15 on. I'll check whether the adapter binding needs to set text unconditionally, including empty strings, rather than skipping blanks.